The data binding classes' component-less overloads of inflate and bind, and their doc comments, obtain the default binding component through androidx.databinding.g.a(). That name is opaque and tells readers nothing. The call and the wording that describes it should name the default-component accessor in DataBindingUtil, so the code reads plainly and matches the library's documented API.

In FragmentPayCashBinding, the three overloads that take no component, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each forward to the deprecated form that takes a bindingComponent. They get that component from androidx.databinding.g.a(), and the doc comment above them names the same call. It is unclear what g.a() is at a glance, so a reader can't easily see that this is the default component. I'll use the fully qualified androidx.databinding.DataBindingUtil.getDefaultComponent() in all three calls and in the doc comment. I'm keeping the fully qualified form rather than adding an import because it stays consistent with how the call is written now and changes nothing else in the file. The deprecated component-taking overloads stay as they are.

The same pattern appears in sibling binding classes such as EmptyViewBinding, FinanceTotalItemBinding, WebviewLayoutBinding, FragmentPartsFilterBinding, FragmentPartsDetailBinding and FragmentConfirmCashBinding. Each needs the same edit to its calls and comments. Other bindings in the project probably need it too, so a project-wide search for g.a() is worth doing. The one thing to check is that the project compiles and that getDefaultComponent() resolves on the data binding library version in use. Behaviour should be unchanged, because the argument passed is still the default component.